The recording screen and the song list (Pjesme) each decide on their own how a sound file is turned into a URI for sharing. From API 30 this must be a readable content URI. The two copies should agree and be kept in one place, so that a future fix cannot reach one screen and miss the other.

Pjesme.shareSelectedFile builds a File from selectedUri. On API 30 and up it passes that file through FileProvider.getUriForFile with the "com.norlanix.provider" authority, and below that it uses Uri.fromFile. MainActivity.shareSoundFile does the same for recordingPath, with its own copy of the condition and the authority string. The rule exists because from R the files live in the external cache, which other apps cannot read through a file URI. Keeping two copies means the authority or the version check can drift apart. I'll add a public static helper on MainActivity, sharedUri(Context, File), that holds the branch, the authority and the explanation. Both share methods will call it. I'm not putting it in a utility class, because MainActivity already owns the logic.

Pjesme then no longer needs the FileProvider import. It probably still uses Build and Uri elsewhere, so I'll check before dropping those imports. The read grant flag and the chooser call stay as they are. A test should pin down that below R the file URI comes back. It should also check that on R and later a content URI under the provider authority comes back, and that it matches for both screens.